The view-model factory for the profile screen implements dagger.a.c_2 and guards against null with dagger.a.g.a. Those names are unclear, and they do not match the Dagger runtime API the project builds against. The factory should use Dagger's standard factory interface and null-check helper, so it compiles, reads clearly and matches the other screen factories.

MyProfileActivityModule_ProvideMyProfileViewModelFactory holds the module plus providers for DataManager and SchedulerProvider, and it implements c_2<MyProfileViewModel>. Its static proxyProvideMyProfileViewModel calls provideMyProfileViewModel on the module instance. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to g.a before returning it. From that usage, c_2 plays the role of Dagger's Factory and g.a plays the role of Preconditions.checkNotNull. The cryptic dagger.a package is the real problem, because it probably does not resolve against the dagger.internal classes the project depends on.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and swap the two usages. The null-check message and the argument order of the module call stay exactly as they are. I won't write a local wrapper or a different null check, since the standard Dagger types are what every other factory is moving to. The same rename applies to the consent, register, assigned-to-me, create-task, app-block, share-trip and notification factories, and probably to further ones. I should grep for any remaining dagger.a references. A test should pin down two things: the factory returns the module's view model, and a null from provideMyProfileViewModel throws with that exact message.